When the region picker opens at a deeper level (for example, the cities of a given province), a pull-to-refresh before picking anything reloads the wrong list. The top-level regions appear instead of the ones the screen opened with. Refresh should reload the level the user is looking at.

In RegionListActivity, onRefresh passes currentAreaId to mPresenter.loadData. The existing comment already notes the problem. Until a region is tapped, currentAreaId is null, and it is not the areaCode the screen started with. So a screen opened with a DEPTH and an AREA_CODE, say DEPTH_CITY under code "1", asks the presenter for data with a null id. That probably means the presenter loads the root list. The smallest fix is to fall back to areaCode when currentAreaId is null. I'll do the fallback only in onRefresh and leave currentAreaId unset until the user makes a choice. If I seeded currentAreaId from areaCode at startup instead, it could change whatever else reads that field, such as result extras or back-navigation, and that would need checking. Once a region has been picked, refresh keeps using currentAreaId as it does now.

The test should open the activity at DEPTH_CITY with AREA_CODE "1" and wait until "南京市" is in the list. It should then call onRefresh, wait for swipeRefreshLayout to stop refreshing, and assert that "南京市" is still listed.